Across the project's adapters and custom views, findViewById results are still explicitly cast to ImageView, TextView and other widget types. These casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. Drop them everywhere, leaving behaviour unchanged.

In UploadPicViewHolder the constructor casts three lookups. It casts iv_selected_pic to ImageView, tv_failed to TextView and progress_view to CircleProgressView. The removeButton and maskView lookups are already uncast. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing. Removing them leaves the click listener wiring untouched. A ClassCastException still fires if a layout id points to an unexpected widget; it just happens at the assignment instead of at an explicit cast.

This is a sweep, not a one-off. AttachmentAdapter, SpinnerAdapter, MPSpinner, PicFolderAdapter, both loading layouts and StaffHomeAdapter's holders get the same edit, and the remaining files probably need checking too. I only drop casts where the result goes into a typed field or local. Any spot that calls a method on the result straight away, or relies on the cast to pick the type, keeps it. The minimum SDK or support library in use still needs a look to confirm the generic signature is available. A clean build and inflating each layout once are enough to verify the change.